MyInformationViewModel_Factory is written against types whose names (b_2, f_2 from package uu, and m0_2 from s10) say nothing about what they are. That makes the factory hard to read and hard to check against the rest of the graph. The io dispatcher in particular should be a plain coroutine dispatcher, and the providers and factory should be Dagger's own. The factory should keep building a fresh view model on every get(), with the same seven dependencies in the same order, so its public create and newInstance signatures stay usable from the app component.

Today the class implements b_2<MyInformationViewModel> and holds seven f_2 fields, one per dependency: SuspendableCaldaNorService, GeneralDataManager, AccountManager, AppEventBus, AnalyticsTracker, the io dispatcher (typed m0_2), and SavedStateHandle. The private constructor and the static create take the same seven f_2 holders in that order. The static newInstance takes the unwrapped values and passes them straight to the MyInformationViewModel constructor. The class comment says every get() fetches all seven again and builds a new view model, so nothing is cached here.

The trouble is in the types, not the logic. It is unclear what b_2, f_2 and m0_2 are meant to be. Going by how they are used, they probably play the roles of Dagger's Factory, Dagger's Provider and kotlinx's CoroutineDispatcher. The view model's ioDispatcher parameter is almost certainly a CoroutineDispatcher. The app component imports MyInformationViewModel_Factory next to Hilt's lifecycle classes, so it will want to hand this factory ordinary Dagger providers.

I am doing this as a direct type swap. The factory implements dagger.internal.Factory, every field and parameter becomes dagger.internal.Provider, and m0_2 becomes CoroutineDispatcher. I considered keeping the opaque types and adding a thin adapter at the component boundary, but that leaves two holder types in circulation. The sibling factories settle it. FontDownloadManagementViewModel_Factory, its KeyModule provide factory and InputValidationViewModel_Factory move to the same Factory, Provider and CoroutineDispatcher types, so matching them keeps every view model factory uniform. I am deliberately using dagger.internal.Provider rather than javax.inject.Provider for the fields. The InputValidation Impl exposes both: createFactoryProvider returns the Dagger one and create returns the javax one. The Dagger one is what the factories' create methods should accept.

The argument order has to stay exactly as it is. SavedStateHandle stays last here, and the field comment stresses that EditImageViewModel_Factory puts it second, so each factory follows its own view model's constructor. I will keep that comment and the class comment as they are. The body of get() sits between the constructor and create, and it still needs a look. It calls some accessor on each holder, and if that accessor is not already named get(), it must become get() on Provider. Either way it must keep fetching all seven values on every call and must not start memoising the view model.

Other code has to follow. Whatever in the app component calls MyInformationViewModel_Factory.create must now pass Dagger providers, and anything that passed an m0_2 as the io dispatcher must pass a CoroutineDispatcher. The component already gains the import for this factory and for MyInformationViewModel. The remaining files that still mention uu or s10 types need a search so that no mixed signatures are left behind.

A test should check three things. Two consecutive get() calls on one factory return distinct MyInformationViewModel instances, and each call asks every provider again. The dispatcher handed in through ioDispatcherProvider is the one the view model receives. Passing a specific SavedStateHandle as the last create argument lands it in the view model's last constructor slot. A compile of the app component against the new create signature covers the wiring side.